ReportedIssueFragment picks its layout through LayoutIds.o, and FullScreenImageFragment uses LayoutIds.n. These single-letter aliases hide which layout each screen inflates and make the code hard to follow. Each fragment should name its layout resource directly, so a reader can see which layout a screen uses.

Right now ReportedIssueFragment passes LayoutIds.o to Hilt_ReportedIssueFragment. In the LayoutIds Java class, o is simply R.layout.fragment_view_reported_issue, and n is R.layout.fragment_view_full_screen_image. The other entries there have readable names such as settings or main_tabs. The letters n and o tell a reader nothing, and it is unclear why they are named that way. I could rename them to something meaningful. But the constant adds nothing beyond the R reference it copies, so the simplest fix is to import reportissue.R and pass R.layout.fragment_view_reported_issue straight to the superclass constructor.

The resource stays the same, so behaviour does not change. I am removing n and o from LayoutIds. That means FullScreenImageFragment has to switch to R.layout.fragment_view_full_screen_image in the same step. I still need to search for any other references to LayoutIds.n or LayoutIds.o, or the build will break. A simple check is that both fragments still inflate their view bindings without errors.